When a synchronous sender's output variable name doesn't resolve in the process scope, the reply currently triggers a NullPointerException, and only after the message has already been sent. The sender should fail up front with a clear error naming the sender, and send nothing.

In the synchronous branch, the sender calls sendSyncTo first. Only after the reply comes back does it run scope.findVariable(outputVariableName).setValue(reply). If findVariable returns null because the name is misspelled or the variable isn't declared in this scope, the result is a bare NullPointerException. By then the message has already gone to the endpoint, so a side effect has happened that the process can't use. The fix is to resolve the variable before sending and throw a CoreException whose message includes getName() when a name is configured but nothing is found. Then the stored reference gets the value. I could catch the NPE or check after sending, but that still sends the message, so resolving first is better.

A null outputVariableName still means "discard the reply", and that case stays untouched. The asynchronous path has no output variable and doesn't change. I should check that CoreException is already imported, or is unchecked, or is declared by the enclosing method. A test should use a configured but unresolvable name and assert two things: a CoreException is thrown, and the endpoint never receives anything. A second test should show that a valid variable still gets the reply.